The columnist presenter and its related presenters and contracts still refer to Realm query results and listeners by short, opaque names such as m2, r1 and k. Readers cannot tell what these types are. The code should use the readable Realm API names so it can be understood and maintained, with no change in behavior.

MyColumnistPresenter keeps query results from AppStore.ColumnistStore.getAllColumnists and searchColumnist in variables typed m2<Columnist>, imported from io.realm. It then passes them to view.showAuthors along with the realm. The name says nothing about the type. The surrounding code treats these values as live Realm results: the contract notes the Realm must stay open while they are shown. So I'm renaming the type to RealmResults everywhere it appears. Keeping the short names with a comment would leave every other reader puzzling at the same spot.

The contract's showAuthors signature and MyColumnistFragment's override have to change together with the presenter, or the code won't compile. The same goes for the other presenters that use m2, r1, c2 and the k listener call: FollowedColumnist, ForYou and VideoList, along with their contracts. The catch in queryResult, which reports to Crashlytics and keeps the last list, stays as it is. The search path and the full-list path behave the same as before. A compile plus the existing list and search screens checking that results still render is the main check.